The logging helper imported from `mlkit_vision_text_common` has the opaque name `a_2`. Call sites in the photo book, holiday card and face detection code cannot be read or searched by what the helper does. Every caller should reach it under a descriptive name, and behaviour must stay exactly as it is.

In the restore-position runnable, a debug message is built from a StringBuilder holding "index = ", then the pending arrange index, then ", mRestorePosition = ". It is passed with arrangeFragment.startIndex and the tag "rotate_restore" to `a_2.v`. Nothing about that call explains itself. The helper now carries the name UpsellInlineHelper, so this file has to switch its import and its single call to that name. The arguments stay as they are, so the logged text and tag do not change.

I rename rather than wrap `a_2` in a local alias. A wrapper would leave two names for one thing, and many files call the helper directly: the photo book activities, the holiday card fragments, the edit page fragment and the face detector. Those callers use its `v`, `p`, `D` and `B` members, and they all need the same mechanical rename. Some use fully qualified names instead of imports, so a grep for `a_2` should come back empty afterwards. A compile of the whole project is the real test. A quick check that the "rotate_restore" logs still appear on rotation confirms nothing shifted.